The compiler and IDE report warnings in the archive utility classes for unused imports and local variables that are never read. In converTime these are a stray timestamp constant, an unused list alias, and their imports. The clutter hides real warnings and makes the code harder to read, so it should go without changing behaviour.

In converTime.main, tTime2 holds a hard-coded epoch-millis value and is never used. tMap1 is a raw ArrayList that is assigned to a List<Map<String,String>> named tMap, and nothing reads it either. That assignment from a raw type also draws an unchecked warning. Once these locals are gone, the java.util.ArrayList, List and Map imports have no users, so they go too. Calendar, Date, SimpleDateFormat and Timestamp are still used by the remaining printing logic and stay. I delete the dead code rather than suppressing the warnings, because none of it feeds any output.

The same cleanup applies across the sibling tools: unused ArrayList/List imports in Re_orgISOFile, ArchiveFileTool and CleanAttachmentDumyFile, and dead locals in SyncTable, InsertZFXISO, CustomPDCleaner and others. I need to check that each removed name really has no later reference in its method. All but one of the removed initialisers are constants, nulls or plain new objects; the exception is the tMeta.getColumnTypeName call in SQLTypesGetter. There is no logic to test. What matters is that the project still compiles and that converTime prints the same lines as before.